After a correct answer the chosen button is disabled, but pressing Next re-enables all four choices at once while the old question stays on screen for 800 ms. In that window the old question can be answered again. Choices should unlock only once the new question is loaded.

When mQuestionNumber is below 10, the Next handler currently re-enables mButtonChoice1 through mButtonChoice4 straight away. It then disables mButtonNext and posts a runnable that calls updateQuestion and re-enables Next 800 ms later. Next is already guarded this way, but the choices are not. During the delay the previous question and its green or red tint are still visible, and the button that was disabled after a correct tap can be pressed again. That probably lets the same answer count twice.

I will move the four setEnabled(true) calls into the delayed runnable, right after updateQuestion and next to the Next re-enable. That way the choices and Next come back together, only once the new question is on screen. I prefer this to adding a separate disable step during the delay because the runnable already handles the post-load state. I will reword the comment to match. The other quiz activities share this pattern and need the same fix. A test should check that during the 800 ms a previously disabled choice stays disabled and cannot change the score, and that all four choices and Next are enabled once the next question appears.